The Android API-level checks across the codebase use bare numbers such as 23, 9, 8 and 19. A reader has to remember which release each number stands for. The checks should name the Android release they target, so the intent is clear and lint stops flagging them, with no change in behaviour.

In TypeUtils.getResponseBean, Gson is built with excludeFieldsWithModifiers(FINAL, TRANSIENT, STATIC) when Build.VERSION.SDK_INT >= 23, and with a plain new Gson() otherwise. The 23 means Marshmallow, and Build.VERSION_CODES.M is the same value, so comparing against M keeps the behaviour exactly the same while saying what is meant. I keep the comparison operator and both branches as they are. I'm not touching the question of whether the API gate is needed at all, because that would change runtime behaviour and belongs in its own change.

The same ternary appears in CommonCallback.getResponseBean, and it gets the same replacement so the two stay consistent. In AndroidUtils, 9 and 8 become GINGERBREAD and FROYO, and in BaseActivity @TargetApi(19) becomes KITKAT. A test only has to show that deserialization gives the same result as before; there is no new logic to pin down.